The span-building code in this activity goes through SpanUtils with single-letter calls and fields (a, d, c) that say nothing about what they do. This makes the baby-prediction subtitle styling hard to read and maintain. It should read through SpanUtils' descriptive API, matching the other screens, with the same visible result.

When the enhance info's algorithmId is 100720, the code builds the action button's subtitle. It appends the photo-editor string, then a space and the formatted count taken from enhanceInfo.num, which defaults to 1. It then sets the field d to a theme colour resolved from R.attr.multiple and calls c. Nothing in the names says that d is the foreground colour or that c builds the text and applies it. The other screens that use SpanUtils use single letters too (m for underline, n for bold, G as well as d for foreground colour, W for appendLine, p and c for create). So I am moving every caller to the named methods together rather than leaving this one alone.

The mapping here is append for a, setForegroundColor for assigning d, and create for c. Order matters. The colour setter has to come after the second append, as the field assignment does now, so it still applies to the number segment and not to the first string. The null-safe default for num stays as it is. A test should check that the subtitle text is the two strings joined by a space and that only the last segment has the theme colour.